The test classes' Javadoc still labels everything with area codes such as "Area K" on the class, "K1" to "K6" on tests, and "area E's screens" or "the K2 screens" in helpers. These codes come from an outside plan that nobody reading the tests has in front of them, so the comments point at nothing. A reader has to guess what "K3" or "area E" means.

Each comment should say in plain words what it covers. Where one comment refers to another part of the suite, it should name that part by what it does, not by a code. This keeps the tests readable on their own.

MetersTest opens with a class comment that starts "Area K:". Each test comment starts with a tag from K1 to K6, and K4 is used twice: once on the double-recharge test and again on presetTickedAfterTypingIsCharged. Three helper comments use codes to point elsewhere. The room helper says the house is "made on area E's screens". The reading helper says it leaves a reading "as the K3 reading task leaves it". bindInStore binds a meter "as the K2 screens bind it". The sentences after each tag already describe what the test does, so the tags add nothing except a link to a numbering scheme the code does not define.

The problem is the same in the sibling test classes. LocksTest uses "Area J" with J1 to J6, J8 and J9, HousesTest uses "Area E" with combinations like "E2 + E1" and an inline "// E6:" comment, and PayeeTest, ServiceTest and ProfileTest use Areas N, M and C. Fixing only MetersTest would leave the suite inconsistent, so I am removing the codes across all of these classes together.

For the plain tags the fix is simple. I drop the "K1:" prefix and capitalise the next word, so the existing description becomes the whole comment. I do not rewrite those descriptions, because they are already accurate, and changing them would mix a wording cleanup with a meaning change. The cross-references need more care, because deleting the code leaves the sentence with nothing to refer to. So I replace each code with a description of what it pointed at. "Area E's screens" becomes "the house screens", which fits the HousesTest class comment about houses, apartments and rooms. "The K3 reading task" becomes "the remote reading task", which matches the test whose comment describes a meter read remotely with the platform's task polled until done. "The K2 screens" becomes "the meter binding screens", matching the test that binds meters to a flat or a room.

I could have kept the codes and added a glossary comment that explains them. I am not doing that. A glossary is one more thing to keep in sync, and the codes would still be opaque on their own whenever someone reads a single method. Renaming the test methods is also unnecessary, since names like presetTickedAfterTypingIsCharged already describe behaviour without codes.

There are a few edge cases to watch. The duplicated K4 disappears on its own once the prefixes go. The HousesTest inline comment is not Javadoc, so I turn "E6: submitted for review from the list, once." into a full sentence that names the house as the subject. I also need to search the rest of the project for leftover patterns, such as "Area " followed by a capital letter, a capital letter followed by a digit and a colon, or phrases like "the K3". That search covers string messages as well as comments, because other files change too and some may hold codes I have not read yet.

No behaviour changes, so no new test is needed. The useful check is that the suite still compiles and runs with the same results, since only comments change. A final search for leftover area codes in the test sources is a good mechanical check that none remain.